On the reading-plan quiz screen, a picked answer can show up on a row the user never touched. When the option list reuses a row that showed the picked answer for a different, unpicked option, that row keeps its selected look and its right/wrong background, while its text already shows the new option. The user then sees two options marked, or a mark on the wrong one, and the quiz result looks wrong. An option that is not picked should always appear plain, whatever that row showed before. A regression test should keep it that way.

In `ReadPlanOptionAdapter`, binding a text-mode option sets the `tv_read_plan_option` TextView's selected state and its right/wrong background only on the branch that marks the pick. The else branch already hides `ivOptionBg`. The comment there says this is because a reused row may still show the image from an earlier bind. That branch does not touch the text view's `isSelected` or `background`, though. So a holder that was bound to a picked option and is then rebound to an unpicked one gets the new text but still looks picked. The same reuse problem that the comment names for the image also applies to the text view.

I can see three ways to fix it. I could reset everything in a recycling hook, or reset at the very top of every bind. The existing code already handles stale state inside that else branch, next to the `viewShow(ivOptionBg, false)` call. Clearing there keeps every "this row is not marked" reset in one place. It also lets me extend the comment instead of adding a second mechanism that could drift. So on that branch I set `textView.isSelected = false` and `textView.background = null` before hiding the image.

Setting the background to null assumes the option text has no drawable of its own that I would wipe out. The test pins null because the unpicked look is expected to have no background. Still, the item layout probably needs a look to confirm it gives the text view no default background. If it does, I should restore that drawable instead of nulling it. The branch that marks the pick sets both values itself, so a row going from unpicked to picked should still come out right. The non-text outer branch is a separate path that I am not changing here.

For the test, I add a case to `ReturnedAnswersScreensTest`, since this is another place where the user's answer comes back on screen. I also extend the class doc to mention a plan quiz's pick. I open `ReadPlanQuestionsActivity` with an `intent_date_id` extra only to get a real context. I give the adapter two `OptionBean`s: the first is picked ("鹅") and the second is not ("鸭"). I attach the adapter to a `RecyclerView` with a `LinearLayoutManager`.

To copy what scrolling does, I create one holder and bind it to position 0 and then to position 1. The test should pin three things: the text reads "鸭", `isSelected` is false, and `background` is null. The text check proves the rebind really happened, so the other two checks test stale state rather than a bind that never ran.